The QR code screen can crash if the code is generated before the user's avatar has finished loading, when the view then holds a drawable that is not a bitmap. In that case the code should be generated with the default avatar in the centre instead. Separately, the media-lookup cursor is not always closed.

Right now generateQrCode takes avatarImageView.getDrawable() and casts it straight to BitmapDrawable. While the avatar is still loading, the view probably holds a placeholder or some other drawable type, so the cast throws. I check the type first. When the drawable is not a BitmapDrawable, I decode R.mipmap.ic_default_avatar1 and use that. The existing null check on the bitmap stays in place, so a null from either path still shows create_qr_code_fail and closes the activity. I prefer this fallback to failing early, because the user still gets a usable code. A test should cover a non-bitmap drawable and confirm a code is produced without a crash.

In the lookup that builds fileUri from a MediaStore query, close() is only called inside the block that walks the rows. If the cursor is non-null but that block is skipped, probably because the query returns no rows, the cursor is never closed. I move the close into its own null check after the loop so it runs for any non-null cursor.